Every place that touches an activity's view binding casts it first, such as ActVideoEraseBinding or ActVideoPuzzleBinding, because the binding field is untyped. This clutters the code and hides mistakes until runtime. Activities should expose a correctly typed binding, and callers should use it directly.

Today the back-key listener cancels an erase or puzzle export by calling FFmpegKit.a(), dismissing the progress dialog and resuming playback. Each binding access, such as the erase videoView or the puzzle video1 and video2, first casts the activity's binding field. That field is probably declared on a generic base activity as a plain view-binding type, so every listener has to know and repeat the concrete class. A wrong cast would only fail at runtime. The same pattern appears in the erase, puzzle and area-cut runnables and click listeners.

I will type binding concretely in each activity, probably through a type parameter on the base class, and drop the casts everywhere. I prefer this to adding per-activity getter methods, which would add indirection and leave the untyped field in place. Nothing about behaviour should change. The cancel path still dismisses the dialog, resumes the video or videos and restores rect visibility in the same order. Because of that, compiling cleanly is the main check. A smoke test of cancelling an erase and a puzzle export should confirm that playback resumes.